When a one-to-one chat message is sent, the request body is built as a string and then patched with string replacements so that "To" and "Attachments" come out as JSON arrays. That patching strips every backslash and mangles quotes, so a message that contains a backslash, a quote, or the text "[ or ]" reaches the server corrupted or as invalid JSON. Every message, whatever its text, should arrive exactly as typed, with "To" and "Attachments" as real JSON arrays.

Right now sendMsg wraps the recipient id in literal quotes, hands the list to JSONStringer as a plain value, and passes "[]" as a string for Attachments. The result is serialized as strings, so afterwards the code deletes all backslashes with replaceAll("\\\\", "") and turns "\"[" and "]\"" into bare brackets. Those replacements work on the whole body, including the user's Message text. Any backslash the user typed is lost. An escaped quote turns into a bare quote and breaks the JSON. A literal "[ or ]" inside the text gets rewritten.

The fix is to build the right types from the start: put the raw id in the list, pass new JSONArray(idList) for To and new JSONArray() for Attachments, and send myString as it is. Then JSONStringer does all the escaping and no post-processing is needed. GroupChatListActivity.sendMsg uses the same hack, so it gets the same fix. A test should send messages that contain backslashes, quotes, and bracket-quote sequences, and check that the body parses with To as an array of plain id strings, Attachments as an empty array, and Message unchanged.